Keyboard shortcuts across the viewer are written as raw integer key codes and modifier masks. Examples are 48 for the panel-switch shortcut in the DICOM search panel and 70 or 128 elsewhere. Readers have to decode these numbers by hand. The shortcuts should read as named keys while behaving exactly as they do now.

In DicomSearchPanel the panel-switch shortcut is built as KeyStroke.getKeyStroke(48, InputEvent.CTRL_DOWN_MASK). A comment explains that key code 48 with Ctrl cycles through the three panels and wraps from 2 back to 0. The bare 48 only makes sense if you already know it is the digit zero. The modifier already uses the named mask, so the key code is the one opaque part. I'll use KeyEvent.VK_0, which has the same value 48. That needs a KeyEvent import, and behaviour is unchanged.

The same cleanup belongs in the toolbar, teaching-case, key-image and ViewerEvent classes. There, codes such as 70, 32, 75 and 88 become the matching VK_ constants. Masks such as 128, 0xc0 and 0x2380 become ORed *_DOWN_MASK constants with the same bit values. This is purely a readability change. A test only needs to confirm that Ctrl+0 still produces an equal KeyStroke and still switches the panel.